The scroll pagination listener for the home and movie lists asks its layout manager for the item count and the last visible position through calls whose names are unclear, S() and m1(). The names do not say what they return, and they do not match the layout manager API the rest of the screens are moving to. All three list branches should read the total item count and the last visible item position through the layout manager's named members. Paging, and the values stored on each adapter, should stay the same.

Each branch of the when on scrollType does the same thing. It takes the layout manager, reads a count through S(), and stores it on the adapter: totalItemCount for HomeCategoryAdapter and HomeParentItemAdapter, totalPages for MovieCategoryAdapter. It then reads a position through m1() and stores it as lastVisiblePosition or currentPage. After that, the adapter's flags (allLoaded and loadingMore, or endReached and isRefreshing) decide whether another page loads. The calls can't be read, and the related click listener is already switching its first-visible call to findFirstVisibleItemPosition, so this file should use the named LinearLayoutManager members too.

The fix is to swap in itemCount and findLastVisibleItemPosition() where S() and m1() are used now. I'm keeping the adapter fields as they are, including the odd assignment of a position into currentPage and a count into totalPages for movies. Renaming those fields is a separate change, and it would spread into the adapters. Working out the mapping from the surrounding logic: the count goes into the "total" field and the position into the field that is then compared as the last visible index. I still need to check that the layoutManager property's declared type exposes these members, and whether a SpeedyLinearLayoutManager is involved.

Edge cases: findLastVisibleItemPosition() can return -1 when nothing is laid out. The existing guards and the i2 != 0 check handle that value the same way they handle whatever m1() returned, so behaviour shouldn't shift. A test should scroll each adapter type near the end and assert that the next page is requested exactly once, that the loading flag blocks a repeat, and that the stored count and position match the layout manager.